Our Robolectric tests repeat the same plumbing in many places. Each test that checks an alert casts the current dialog to AlertDialog and reads the message through its shadow. Some tests keep their own private assert helpers for this. Tests outside the communication package also reach into a communication-only helper class to open profiles, find list rows and confirm alerts. I want one shared set of test helpers that every feature's tests use. That way, reading an alert's message or driving a list is a single call written one way.

Today the scheme interceptor test checks the "/users/nobody" failure by casting the result of Screens.dialog() to AlertDialog and reading shadowOf(oops).getMessage(). FacebookTest and SplashTest do the same, and SplashTest wraps it in a private assertMessage. ThreadTest and IceBreakerTest call Chat.rows, Chat.awaitCount, Chat.openProfile, Chat.alert, Chat.confirm and Chat.buyCredits. I am folding all of these into Screens, so the callers compare against Screens.alertMessage() and use Screens.confirm(). The AlertDialog imports go away everywhere, and so does the Chat import in IceBreakerTest. I could keep Chat and have it delegate, but that leaves two names for one thing. A message-returning helper also reads better than handing back the dialog, because no test here inspects the dialog beyond its message and the confirm button.

In this test I also drop the "/users/ben/friends" redirect step and its Screens.next(CommunicationThreadActivity.class) check. That removes the CommunicationThreadActivity import. I need to confirm that this redirect is still covered somewhere, probably alongside the communication tests, before I let it go. The important edge case is that Screens.alertMessage() must fail clearly when no dialog is showing, not return null. Otherwise assertions like the "nobody was not found" one could pass or fail for the wrong reason. The remaining checks in this test stay as they are. After the missing profile, no activity starts, and an unknown link finishes the interceptor activity.